The third argument of `signIn` is named `clientId`, but it is not always a client ID. For google it is handed to the Google login, and for sms and email it is forwarded as the page's extra. The name and the Javadoc mislead callers about what to pass for the non-google types. Give the parameter a neutral name and update the docs and debug log to match. Behaviour must not change.

Right now `signIn(Activity, String signType, String clientId, LoginCallback)` passes `clientId` to three places. It goes to `GoogleHelper.login` for google, and to `requestSmsLogin` and `requestEmailLogin` for sms and email. The Javadoc already notes that for sms and email the value becomes the page's extra, so the name only fits the google branch. I'll rename it to `extra`, which describes what the sms and email pages receive and still works as an opaque value for google. I won't split it into several parameters or add an overload, because that would change the public signature callers compile against. A parameter rename in Java is source- and binary-compatible, since callers pass the argument by position.

Everything using the name lives inside this method. That is the Javadoc sentence, the `Logger.debug` format argument, and the three forwarding calls. The log text stays "signIn(activity,%s, %s)" and only the value source is renamed. The empty-`signType` early return, the unknown-type no-op, and the huawei, qq, atauth and ntauth branches are untouched. No test is needed beyond confirming that the same value still reaches the google, sms and email paths. Any docs or sample code outside this file that mention `clientId` probably still need a look.